When saving an edited image fails, for example because the save folder cannot be written to, the editor behaves as if the save worked: it still moves on to the result screen with a path to a PNG that was never written. The user gets no sign of the failure. Instead, a failed save should leave the user in the editor and show the message "Unable to save image!", so they can try again rather than see a missing picture.

SaveImageTask already tracks a saved flag in its background step: it stays false if the FileOutputStream cannot be opened or compression fails. But showResult ignores that flag. After dismissing the progress dialog it goes straight on to the interstitial-ad check and to showing FinalActivity with the file path, so a failed write still leads to the result screen and probably closes the editor. The fix is to check saved right after progressDialog.dismiss(), show a short Toast with "Unable to save image!" on the application context, and return before any navigation. I prefer that early return to threading the check through the ad branches, because both branches end in the result screen and neither makes sense without a file.

While I am here, the background step currently enables and builds resultLayout's drawing cache itself, which touches a View off the UI thread. I will move that capture into the pre-execute step, next to the progress dialog, and store the bitmap in a field. The background step then only compresses that bitmap to the file. For the test, I block the save folder ("Pictures/.Fast Cam Scanner" under external storage) by creating a plain file at that path. Then I click the save view, run the paused background executor and idle the main looper. The test should assert that no activity was started, that the latest toast text matches, and that the editor is not finishing.